The checkout response serializer for the delivery-without-address switcher is typed against project-local serializer, descriptor, encoder and decoder types rather than the kotlinx.serialization API. As a result the kotlinx.serialization runtime cannot use it as a generated serializer, and it does not match the library's method signatures. I want it to implement the library's own interfaces directly, with the same wire format as today: the same four elements in the same order, with icon and offer ids still nullable. Sibling serializers in the checkout and favorites models need the same move.

Today the serializer claims to implement GenericSerializer. Its descriptor field and getter are typed as SerialDescriptorApi, and it builds a GeneratedSerialDescriptor with four required elements: is_switcher_enabled, icon, text and a fourth element for the offer ids. Its child and type-parameter serializers are returned as ContentSerializer arrays, with SerializerArrays.EMPTY for the type parameters. deserialize takes a Decoder2 and reads through an ElementDecoder. serialize takes a ValueEncoder and writes through a ProtoWriter2. All of these are project-local names. The kotlinx.serialization runtime and any Kotlin caller expect KSerializer, SerialDescriptor, Decoder/CompositeDecoder and Encoder/CompositeEncoder. So the class does not fit the contract the library calls into, and that is the whole problem.

I'm doing a straight type substitution and leaving the logic alone. The class will implement the library's GeneratedSerializer. The descriptor becomes a PluginGeneratedSerialDescriptor built with the same name, the same element count and the same addElement calls. Every ContentSerializer becomes KSerializer, and the empty type-parameter array becomes the library's EMPTY_SERIALIZER_ARRAY from PluginHelperInterfacesKt. The decode and encode parameters take the library's encoding types. I could keep the local types and add adapters, but that adds a translation layer and a second place where element order could drift. Implementing the library interfaces directly is simpler and matches what the other serializers in this batch do.

Element order carries the most risk. The class comment says indices 0 to 3 must line up across the descriptor, childSerializers, the decode switch and the serialize writes. None of those orders change. Element 3 has no fixed serializer and is pulled lazily from CheckoutDeliveryWithoutAddressSwitcherResponse.serializers$delegate in three places. The casts on that value change to match each use site. In childSerializers and serialize it becomes KSerializer. In decodeNullableSerializableElement it becomes DeserializationStrategy, replacing ExtendedDeserializer, because that is the parameter type the library method takes.

Several pieces stay as they are: the seenElements bit mask, the UnknownFieldException default branch, and the nullable writes for icon and offerIds. The element serializers BooleanValueSerializer, ThemedImageSerializer3 and StringValueSerializer stay in use, and they need to be KSerializer implementations for the array and the encode calls to type-check. I still need to confirm that. In this file the lazy slots are typed as LazyValue. The sibling serializers move their Lazy2 arrays to kotlin.Lazy, so I need to check whether LazyValue should follow or is already compatible with what the response class exposes.

Other files need the same change. RemoveFromUgcCollectionResponseSerializer, CheckoutCrossCheckV2CategoryResponseSerializer and CheckoutOffersBduPaymentSerializer move to the same library interfaces. In CheckoutCrossCheckV2 the unclear bqc0.a string entry becomes the library StringSerializer.INSTANCE. Anything else in the project that still refers to the local types, or calls these serializers through them, will need updating too.

A test should pin down round-trip behaviour through a real kotlinx.serialization format such as JSON. It should cover icon and offer ids both present and null, and check that the output keeps the field names is_switcher_enabled, icon and text. The test should also assert that the descriptor reports four elements in that order, that childSerializers returns four entries, and that typeParametersSerializers is empty. One more case should confirm that an unknown element index still raises UnknownFieldException, so the decode loop's error path survives the type change.